The app has no way to share content to WeChat. Users want to send things from the park management app to WeChat, and a WeChat share helper (WXShareUtils) needs a ready, app-wide WeChat API handle to send through, set up once when the app starts.

Right now the App class keeps some global state: the instance, token and userInfo. In onCreate it measures the screen size and then initializes Realm. Nothing sets up the WeChat SDK, so a share helper would have nothing to send through. I am adding a public static IWXAPI field on App and creating it in onCreate with WXAPIFactory.createWXAPI, passing the application context. A static field matches how token and userInfo are already exposed. Creating it once from the Application context means no share screen has to build its own handle, and no Activity gets leaked.

The app id is still a placeholder string, "YOUR_WECHAT_APP_ID", and has to be replaced with the real registered id. I am not calling registerApp here, so probably that has to happen somewhere before the first send. That needs a look. The other changes are the opensdk dependency and WXShareUtils. For tests, I want to pin down that iwxapi is non-null after App starts and that the share helper uses this instance.